The avatar image options in HSCApplication are named getPotions1 and getPotions2. The names are misspelled and say nothing about the style each one produces. Callers across the adapters and activities have to guess which one draws a fully round avatar and which a slightly rounded one. Rename the accessors so the names describe their styles.

HSCApplication has two builders of DisplayImageOptions. getPotions1 uses portrait3 as the placeholder and a 180 px radius, which gives a round avatar. getPotions2 uses portrait1 with a 10 px corner radius. "Potions" is probably a misspelling of "options", and the numeric suffix hides the difference between the two. In this adapter, onBindViewHolder loads each MessageBean head picture with getPotions1. I rename the accessors to getRoundOptions and getCornerOptions after their radius, not their placeholder, because the shape is what callers choose between. Each call still builds a new options object, as before.

The rename has to reach every caller, or the build breaks: this adapter, MessageAdapter, NoticeDetailsAdapter, PreviewActivity, and both calls in MineActivity. Other callers may exist, so the project still needs a search. Javadoc and comments that name the old methods need the same update. While doing this I also fix nearby misspellings, such as setDataSing and GropuHolder. Behaviour does not change, so a successful compile is the main check. A light test could confirm that the round and corner options still carry their placeholders.